The fence list's background loader, like the other helpers that support the fence list screen, uses opaque local and parameter names such as paramFenceListActivity, paramVarArgs, paramArrayList, localMessage1 and localMessage2. These names say only what type a value has, not what it is. That makes the load-then-notify flow hard to follow and easy to misread, for example which message carries the list and which clears it. The names should say what each value means, with no change in behaviour.

FenceListLoadTask takes the activity in its constructor. fetchFences builds a GeoFenceDao and queries using only the first string argument, and doInBackground hands off to it. onPostExecute calls deliverResult, which calls super.onPostExecute. It then posts either message 272, carrying the list in obj, or message 273 with no list when AppUtils.isEmptyCollection reports the result empty. The logic is fine. The trouble is that names like paramArrayList and localMessage2 hide intent, and the two branches use different message variable names for the same role.

I'll rename by meaning. The constructor argument becomes activity, the varargs become params, the list becomes fences, and each branch's message becomes msg. The two msg variables sit in separate if/else blocks, so they don't clash. Shadowing the activity field with a same-named constructor parameter is fine because the assignment goes through this.activity. I'm deliberately leaving the 272 and 273 literals alone, along with the params[0] access and its "at least one argument" comment, and I'm not merging deliverResult into onPostExecute. Naming constants or restructuring would go past a rename, and 272/273 are shared with the handler, so both sides would have to change together.

The same pass covers FenceListHandler, FenceItemClickListener, FenceDeleteConfirmer, FenceListClickListener, DeleteOkListener and DeleteCancelListener. This keeps parameter names consistent, for example the handler's message as msg, matching how the loader names it. Since only names change, the tests I want are regression tests. A non-empty query should produce message 272 with the same list in obj, and an empty or null result should produce 273 with no obj, so the handler still clears the adapter and stops the refresh spinner.